The truck list screen casts each truck to Serializable when putting it into an intent, and imports java.io.Serializable only for that. The redundant casts raise warnings and add clutter. The code should pass the truck directly, with identical behaviour for both callers.

When a truck row is tapped, the click handler reads listTruck.get(position-1). It then does one of two things. In select mode (isSelect) it puts the truck into the calling intent via setResult and finishes. Otherwise it starts TruckInformationEgt with the truck as the "truck" extra. In both paths the truck is cast to Serializable, and that cast is the only reason java.io.Serializable is imported. The list's element type probably already implements Serializable, so the cast is redundant. I drop both casts and the import, as part of a wider cleanup that also touches WaybillActivity and a needless int cast in TruckAddEgt.

The risk is overload resolution on Intent.putExtra. Without the cast, the compiler picks the overload from the element's declared type. I need to confirm that type implements Serializable and not Parcelable as well, because both together would make the call ambiguous. The receiving screens still read "truck" and should keep working unchanged. A check should confirm that both the select-mode result and the detail screen still receive the same truck.